Our view-binding classes look up each child view through an unclear helper, `n4.a_2.a(rootView, id)`. That makes the binding code hard to read and ties it to a utility whose contract nobody can see at a glance. Each lookup should use the standard view-binding child lookup. Behaviour must stay the same: a missing view still jumps out of the `missingId` block with the failing id recorded.

In ChooseDefaultWidgetBinding's bind method, each required child (ivClock, llBattery, llClock, llPhoto, llWeather) is fetched with `n4.a_2.a(rootView, id)` and cast to its type. A null result triggers `break missingId`, which leaves `id` holding the id that failed. The helper's name says nothing, so a reader cannot tell whether it searches only the direct children or the whole subtree. The same pattern runs through HomeWarningBinding, ThemeActivityBinding, HomeOptimizingBinding and probably other binding classes too.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding that import. That is the documented lookup used by generated bindings. It returns a nullable View, so the existing casts and null checks work unchanged. I'm keeping the labelled-block structure and the order of the id assignments so the failing id is still reported the same way. The root-view casts, like the FrameLayout and RelativeLayout ones in the other bindings, don't go through the lookup, so they stay as they are. The project probably needs the viewbinding artifact on its classpath, and I still need to check whether anything else uses `n4.a_2.a` before touching it. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids throws with that id's resource name.